The teacher-application result screen, like several other activities, is cluttered with throwaway local variables. A parameter map or request object is built, used once, and handed straight to the network layer on the next line. Image and video URLs are assembled into temporaries that are read exactly once. This noise makes the teacher and partner loading paths harder to scan and compare. I'd like these single-use temporaries folded into the calls that use them. Behaviour must not change: same endpoints, same parameters, same images loaded, same video cached, and every request still carries the screen's request tag.

Today `getTeacherData` and `getPartnerData` each build a `Map<String, String>` from `API.getParams("id", API.getUserId())`. They pass it into a `ZmStringRequest` stored in a local `request`, then call `ZmVolley.request(request, REQUEST_TAG)`. `setTeacherData` and `setPartnerData` each build four URL strings (`cover`, `idcard1`, `idcard2`, `certificate`) by prefixing a field with the host. Each string goes to `AbsApplication.imageLoader.loadImage`. A fifth string, `video`, goes to `cacheVideo`. The upload path at the end does the same: it builds a `ZmUploadRequest` into a local and then hands it to `ZmVolley.request` with `REQUEST_TAG`. None of these locals is read more than once, so they add lines without adding meaning.

My plan is to inline each one into the call that consumes it. The request construction goes directly inside `ZmVolley.request(..., REQUEST_TAG)`. The `getParams` call goes directly into the request constructor's argument slot. Each concatenated URL goes directly into `loadImage` or `cacheVideo`. The same pattern applies in the other activities touched alongside this one. In some of them the `java.util.Map` import becomes unused and should go. In one, fastjson's `JSONObject` and `JSONArray` imports become unused once a parse chain is collapsed.

I considered doing more than this. The teacher and partner methods are near-duplicates, and the host prefix is repeated many times, so a shared base-URL constant or a common setter is tempting. I'm deliberately not doing that here. Those are structural changes that touch the `TeacherData1`/`TeacherData2` split and URL handling. The point of this pass is a mechanical, low-risk tidy that is obviously behaviour-preserving. Merging the two paths can be its own change.

On correctness, Java evaluates arguments left to right. Each temporary was computed immediately before its single use, with nothing in between that could observe or change state. So inlining keeps the same evaluation order. `API.getUserId()` is still called once per request. The field reads on `teacher`/`partner` still happen at the same point, inside the existing non-null branch. The anonymous `VolleyDatasListener`, `VolleySuccessListener` and `VolleyErrorListener` instances are unchanged. The important detail is keeping `REQUEST_TAG` as the second argument on every call that had it. Dropping it would quietly break cancellation of in-flight requests when the screen goes away. The upload request's `params` map is built earlier in that method and is still needed there, so the `Map` import in this file probably has to stay. I'll confirm before touching imports. In other files I only remove an import where the compiler confirms it is unused.

One related spot needs care: the coupon details screen carries a comment noting that only the claim request is tagged with `REQUEST_TAG`. When I fold that request into the `ZmVolley.request` call, I'll move the comment above the combined statement so it still describes the tagged call. I won't tag the untagged detail request, because that would be a behaviour change.

There is no new logic to test, so the check is that nothing moved. The requests should hit the same URLs with the same `id` parameter. The four images and the video cache should receive the same host-prefixed URLs for both the teacher and partner branches. Each request should still be registered under `REQUEST_TAG`, so cancelling by tag when the activity is destroyed still drops them. A quick run through both application types plus the resubmit upload, along with a clean compile with no unused-import warnings, should be enough to confirm it.